The mic-list, mic-up and online-user panels pass bare strings "1", "2" and "3" as the list type for requests and user popups. Nobody can tell what each value means, and typos go unnoticed. Give these types readable, shared names, with no change in behavior.

Today MicListPanel writes the literal "2" into `entity.mType` before `showUserPopup`. It passes "2" to `roomOnlineUsers` and stamps "2" on every fetched entity. The sibling panels do the same with "1" and "3": MicUpListPanel requests and opens popups with "1", and OnLineListPanel with "3". Every panel also stamps fetched entries with "2". The meaning of each number lives only in comments such as "type is set to '1' before the popup". I'll define named constants on MicEntity (MIC_UP, MIC_LIST, USER_ON_LINE) and use them at every site. Keeping them on the entity that carries `mType` keeps the meaning next to the field, rather than spreading it across each panel.

This must be a pure rename. Each constant has to hold exactly the old string, and each site keeps the type it used before, including the "2" on fetched entries in the other panels. I'm not changing those semantics here. A test should pin MIC_UP, MIC_LIST and USER_ON_LINE to "1", "2" and "3". Other callers of `roomOnlineUsers` or `showUserPopup` that still pass literals probably need a look too.